The PDF page-error callback in the document preview screen implements a listener type and method whose names are unclear (lu4e28Li1LL_2, IL1Iii). It should use a clearly named page-error listener so the intent is readable and stays consistent with the other PDF viewer listeners, such as OnPageChangeListener and OnPageScrollListener.

Right now the preview activity passes an anonymous com.github.barteksc.pdfviewer.listener.lu4e28Li1LL_2 into the configurator's ll丨L1ii call. It overrides IL1Iii(int page, Throwable t) with an empty body, and nothing tells a reader that this is the per-page error hook. Some other listeners in this file already go by readable names. I'm switching this one to OnPageErrorListener, importing it next to the others, and implementing onPageError(int page, Throwable t). The body stays empty, so runtime behaviour should not change.

Renaming only this call site is not enough. The listener interface in the pdfviewer listener package has to be OnPageErrorListener with an onPageError method. Wherever the viewer stores and invokes that listener probably needs updating too, and that still needs a look. The builder method ll丨L1ii keeps its name for now, so its parameter type must accept the renamed interface. A test should check that the build compiles and that a page render failure still reaches onPageError with the page index and the throwable.